The limb readout's foot line switches on the foot mode with a `case null` label. That needs a newer Java level than the build is probably set to, so the readout may not compile there. The readout should build on that level. It should print the same PINNED, PACED and planted/free text as it does now, including when no mode is set.

In `LimbReadout`, the foot text comes from a switch expression on `t.mode`. PINNED describes the pin, home distance, trigger radius and support. PACED gives step progress and target. `case null` falls back to the planted or free description, chosen by `t.planted`. A null label in a switch belongs to pattern-matching switch, which older language levels reject. That is probably why this needs to change. I could put a null check with a ternary in front of the switch. That would split the logic in two and nest awkwardly inside the `String.format` argument.

I'd rather switch on `String.valueOf(t.mode)` with string labels "PINNED" and "PACED" and a `default` branch. A null mode becomes "null" and lands in `default`, which keeps the planted/free text. One thing to watch: any other mode value now also falls to `default` quietly, with no compiler check for missing cases. If the mode enum ever grows, this switch needs a look. A test should render a limb in each state (PINNED, PACED, null planted, null free) and confirm the text is the same as before.